Every call to load the MAX interstitial throws away the current ad object and starts a fresh load, even if an earlier load is still running. Repeated triggers therefore cancel in-flight loads and waste requests. A load already under way should be left to finish.

Right now loadMaxInterstitial builds a new MaxInterstitialAd whenever adSettings.isEnabled() holds. It assigns a fresh listener and overwrites maxInterstitialAd each time. As I understand it, callers only ask for a load when no MAX ad is ready. So any instance still held at that point is almost certainly a load in progress, and replacing it abandons that load and restarts from zero. My fix is to skip creation when maxInterstitialAd is non-null. I prefer that to checking the ad's ready state here, because the caller already checks readiness.

This guard only works if the field gets cleared on every terminal path. Otherwise a failed or finished ad would block all future loads. In MaxInterstitialListener, onAdLoadFailed has to null owner.maxInterstitialAd, and display failure and dismissal need the same treatment. I still have to confirm those two callbacks clear it. A test should cover three cases: a second call during a pending load keeps the same instance; a load failure lets the next call create a new one; and disabled settings still create nothing.